The verification-code login contract names its callbacks and provider methods differently from the other login screens, and its provider's third argument is described as an age when the login request actually takes a user type. It should read consistently and describe what is really sent, so a provider can be written against it.

Today the View reports through showError, showSendCodeError, onVerifySuccess and startCountdown. That mixes event names with instructions: startCountdown tells the screen what to do rather than that the code was sent. The Provider's loginByVerificationCode takes an int documented as an age that the presenter supplies. The login API it will call takes a user type there, so the name and doc mislead whoever writes the provider. I'm pairing each request with a success and a failure callback: onSendCodeSuccess and onSendCodeFailed, onLoginSuccess and onLoginFailed. That matches the password contract, which also moves to onLoginFailed and already has onLoginSuccess. I'm calling the provider method login(phone, verificationCode, userType) to line up with the password contract's login.

The presenter and the activity implementing this View still need renaming to match. The presenter must pass the teacher user type. The register provider sends the teacher type as the string "2", but here it is an int, so the value the presenter passes needs a check. A test should pin down three things: a failed send reaches onSendCodeFailed, not onLoginFailed; a successful send reaches onSendCodeSuccess; and the login request carries the user type.